The circle screen's fragment has become hard to read and draws avoidable compiler warnings. Click handlers build their web-view intents with throwaway local names, a redundant path copy, and URLs assembled by concatenating literal digits. Some classes are written with fully qualified names for no clear reason, and a list is created with a raw type. I want this code tidied so it reads plainly and compiles without raw-type warnings. Every screen must still open exactly the same pages, with the same query strings and token, as it does today.

In the click handler, the search button builds an Intent called intent2. It assembles the search URL as "...type=" + 0 + "&token=" plus the stored user_token. It copies that string into a second local called path, then passes either path or a publish URL built with "type=" + 1 as the "first_load" extra, depending on isFilter. The send button repeats the same pattern with intent2, url and path. The banner click also uses an intent2 for no reason. Elsewhere, initUI calls com.jalratra.library.util.LogUtils by its full name, and the banner success callback creates its string list as a raw new ArrayList().

None of this is a bug. Concatenating the int 0 or 1 produces the same text as writing the digit into the literal. The path alias is just a second name for url. Still, it makes a reader wonder whether something differs between the two. The raw ArrayList gives an unchecked-assignment warning. The fully qualified names hide which classes the file actually depends on.

I'll rename intent2 to intent in each handler. I'll put the digits directly into the URL literals, drop the path alias and pass url itself. LogUtils gets an import, and the list gets a diamond. I'm keeping the two URL prefixes exactly as they are. The search branch uses https and appends the token, while the send branch uses http and appends no token. Changing either would change behaviour, and this is meant to be a pure cleanup.

There are two scoping points to watch. The search case wraps its body in braces, so its intent and url are local to that block. The send case has no braces, so its new intent and url land in the switch's own scope. That is legal as long as no later case in the same switch declares those names, which I still need to look at. The bigger check is the send case: it names com.jalratra.gczj.start_module.CommonWebViewActivity explicitly, while the other handlers use the simple name. Switching it to the simple name is only safe if the imported CommonWebViewActivity is that same class. I'll confirm the import before relying on it. Alongside this, I'm doing similar tidying in CircleShopGoodsFragment. There the getInt result is boxed into an Integer and null-checked, which can never fail, and a Toast passes a bare 0 instead of Toast.LENGTH_SHORT.

Since behaviour should not move, the useful test is a check of the extras. Clicking search, send and a type-1 banner, with isFilter both true and false, should put the same "first_load" strings into the launched intent as before. That means type=0 or type=1 in the right place and the token only where it was already appended. The target activity should stay the same class. A clean build without the raw-type warning covers the rest.